In CallbackDispatcher2, two branches build Intents under placeholder names, intent2 and intent3, that say nothing about what each Intent is for. One is the result handed back to the target fragment after a new external account is added. The other opens the refer-a-friend FAQ link. Anyone reading the dispatcher has to trace each use to understand it, and the numbered names invite mixing them up. I want both locals renamed to describe their purpose. Behaviour must stay exactly as it is: same extras, same result code, same link source, same order of calls.

The dispatcher routes on its target. In the NewExternalAccountFragment branch, when a target fragment is set, it creates an Intent held in intent2. It masks the account number in place through AccountFilters.maskAccountNumber and serialises pair2.second with Gson into the EXTRA_ADD_EXTERNAL_ACCOUNT_RESULT_DATA extra. It then calls onActivityResult on the target directly with RESULT_OK, and after that presses back on the activity. In the ReferAFriendResultFragment branch it logs a raf action, builds a VIEW Intent held in intent3 from the "refer_a_friend_faq_url" remote config string, and starts it, swallowing ActivityNotFoundException. The only problem is readability: the numbered names give no hint of purpose.

I'll rename intent2 to resultData and intent3 to faqIntent. Each is a local used in only one block, so the rename touches nothing outside those blocks. I could also pull these branches into helper methods on the fragments. That would mean moving logic across classes for a purely cosmetic need. A plain rename keeps the risk at zero and leaves the existing comments accurate.

Edge cases don't change. Masking the account number still happens before serialisation, so the JSON still carries the masked value. The result is still delivered before onBackPressed, and the catch block is untouched. Other branches in this class probably use similar numbered names, but this pass only covers these two. A test, if one exists or is added, should check two things. For the external account flow, the target fragment receives the request code, RESULT_OK and the extra containing the masked account JSON. For the FAQ flow, the started Intent has the VIEW action and data parsed from the remote config value.